The getters for the stored weather model and ad model in the shared-preferences helper use unclear local names ("model", "adModelxx") for the raw stored string. Rename them consistently so readers see these hold JSON, with no change in behaviour.

Both getWeatherModel and getAdModel read a string from sp under their keys ("weathermodel" and "adModel"), defaulting to null, and pass it to gson.fromJson with the target class. The local in getWeatherModel is called model, which suggests a deserialized object rather than the serialized text. The one in getAdModel is adModelxx, and the meaning of the xx suffix is unclear. The existing comment already says the two methods behave the same way when nothing is stored, so giving the variable the same name, json, in both makes that parallel plain.

This is a pure local rename. Keys, default values, target classes and the null-on-missing return all stay as they are, so callers are untouched and nothing else in the file needs to change. I am not restructuring the two getters into a shared helper, because the goal is readability with no behavioural risk. A test, if one exists, should still confirm that each getter returns null when its key is absent and round-trips a saved object.